The technique-number debug command reads awkwardly. It casts the command source to CommandSourceStack and casts the capability value even though both already have the right type, and its local is named maxCE but holds the technique number. I want this cleaned up without changing what the command does.

Right now the executes lambda casts context.getSource() to CommandSourceStack before calling m_81375_() to get the ServerPlayer. The getSource() type is probably already CommandSourceStack, which would make that cast redundant. Inside ifPresent the lambda takes a parameter called otherPlayer and casts it to JujutsucraftModVariables.PlayerVariables. The capability is probably typed, so that cast adds nothing. The name is also wrong, since the value is the player's variables and not another player. The local maxCE holds PlayerCurseTechnique, and a comment has to apologize for the name. I will drop both casts, name the lambda parameter vars, and rename the local to techniqueNumber so the comment is no longer needed. That is cheaper than keeping the comment.

The behavior has to stay the same. The message text "Technique #: " followed by the double is unchanged. If the capability is absent, nothing is sent and the command still returns 1. The permission check at level 4 also stays. Sibling debug commands carry the same redundant casts, so I am cleaning those too. A quick check should confirm that the command still prints the technique value for an op and prints nothing when the capability is missing.